On the school branch screen (the one that picks a grade or classes), three failures need fixing. If loading branch schools fails, the pull-to-refresh spinner keeps spinning. A general error hides grades that are already on screen behind the error view whenever the branch list is empty. Tapping publish in single mode with no grade loaded crashes the app. Errors should leave visible data in place, the refresh should finish, and publish should do nothing when there is no grade to return.

The general error callback already shows the message and completes load-more and refresh. It then replaces the screen with the error view whenever mSchoolData is empty, and it never checks whether mGradeData still holds grades the user can see and pick. loadBranchSchoolError shows the message and hides the dialog, but it never calls refreshComplete on mPullRefreshLayout. A failed pull therefore leaves the spinner running. In single mode the publish listener indexes mGradeData[mCheckedGradePosition] directly, so an empty or shorter grade list throws.

I'll show the error view only when both lists are empty. I'll add refreshComplete to the branch error path so it matches the general error handler. For publish, I'll read the grade with getOrNull and return from the listener when it is missing. That skips setResult and finish, so the user stays on the screen and can retry. I prefer this to bounds-checking mCheckedGradePosition separately, because it keeps one read of the selected grade. The dormitory manager home screen has the same three problems and gets the same fixes. Tests should check that a failed branch load stops the refresh, that existing grades stay visible on error, and that publish with no grades neither crashes nor finishes.